The profile screen's per-question consultation widget is called `ConsultationOptionView2`. The "2" says nothing. The class also holds a whole consultation question, with its collapsed and expanded states, and not a single option. Rename it to something that says what it is, so readers of the profile widgets stop mixing it up with the separate option views and listeners. Behaviour must not change.

Right now ProfileView builds one `ConsultationOptionView2` per `ConsultationData.ConsultationQuestion` value, with the question kept as the view's tag. It keeps them in `consultationQuestionViews` and loops over them in `updateConsultationAnswers`. The field is already called "question views", so the class name is the odd one out. I'll rename the class to `ConsultationQuestionView` and leave its structure alone. The nested `ConsultationOptionListener` interface keeps its name, so implementers only change the outer qualifier and the `onConsultationExpanded` parameter type. I won't split or redesign the class. This is purely a naming fix.

Every reference in the package has to move with it. That means the class file itself, including its constructors and the `onConsultationExpanded` signature. It also covers `ConsultationPanelListener`, `LaunchConsultationClickListener`, `CollapseClickListener` and `ConsultationOptionClickListener`, along with their javadoc mentions. Inside ProfileView that is the list type, the construction loop and the update loop. I still need to check for any XML layout that names the old class by its full path, and for ProGuard rules that do the same. Either would fail only at runtime. No new test is needed. A clean compile plus a quick look at the profile screen, where expanding one question collapses the others, should show that nothing changed.